Some list rows, such as the law book rows on the browse screen, do not stretch to the full width their list gives them, so they look narrow and cramped. Each row should fill the list's width. The search screen helper should also let the screen finish setting up its spinners before a test checks it.

In the browse test, after picking a level-2 law, I already check that the number of shown rows matches `SelectLawBooks(12)`. I want one more check: the parent of a row's `R.id.kb` view should take the full width when a list offers it 480. `TestUtil.widthInAList` measures a view with AT_MOST 480 and returns its measured width, and a row that wraps its content will come back narrower than that. Other tests, for notes and petitions, pin the same thing with the same helper. The layout fix itself is in other files and still needs checking there.

The `search` helper currently calls `idle()`. The search screen selects its second spinner row after 500 ms and its third after 1000 ms. A plain idle probably runs only the tasks that are due now, so those delayed selections would not have run. I advance the main looper by a full second instead, so the screen is settled before the test reads it. I add a comment with the timing so the one-second wait is not mistaken for an arbitrary sleep.